In AppsActivityManager, the activity that finishAllButHome keeps alive is stored in a field called manActivity and set through setManActivity. The doc comment calls it the home container, so the name is misleading. Rename the field and setter so they say "home" and match what they mean.

AppsActivityManager keeps a list of activities and one kept reference, manActivity. Its comment says it is the home container that finishAllButHome keeps. finishAllButHome walks a copy of the list and finishes every activity that is neither that reference nor already finishing. "man" is unclear and does not match the comment or the method name, so readers have to guess which activity survives. I'll rename the field to homeActivity and the setter to setHomeActivity. The logic stays the same: same comparison, same isFinishing guard, same copy of the list.

Because this is a public method rename, every caller has to change too. JLHomeTabContainerActivity registers itself in onResume, so that call moves to setHomeActivity. I still need to search the project for any other setManActivity callers or reflective uses so nothing breaks the build. No new test is needed beyond the existing behaviour: finishAllButHome should still spare the registered home activity and finish the others.